The app list adapter's bind code is full of explicit casts on view-binding fields, such as treating the icon as an ImageView and the name as a TextView. These fields already have those types, so the casts are redundant noise. They make the code harder to read and trigger compiler warnings. They should go, with no change in behaviour.

In onBindViewHolder, AppListAdapter casts holder.binding.ivAppIcon to ImageView and casts txtAppName to TextView twice, once to set the text and once to set isSelected. AppViewHolder also passes binding.root to RecyclerView.ViewHolder through a cast to LinearLayout. The generated AppItemBinding already exposes these views with their concrete types, so every cast is a no-op that Kotlin flags as useless. Removing them keeps the same calls on the same views. ViewHolder only needs a View, so binding.root can be passed as it is, whatever its declared type.

I'm doing the same cleanup in the sibling adapters. PluginAdapter casts on getItem and on its binding fields, MenuDiffCallback casts its parameters, and MenuButtonAdapter casts templateView to TemplateView. Dropping that last cast also makes the TemplateView import unused, so it goes too. Any ImageView, TextView or LinearLayout imports here may also become unused and probably need a look. There is no behaviour to test. A clean compile with fewer warnings is the check.